Logging in the app goes through an in-house logger. `MusicServiceConnection` takes it from `Logs.defaultLog`, while other classes use `AdLogHolder`. We want every call site moved to Timber, using the same tags and messages as today, so the app has one standard logging path.

Right now `handleSuspended` in `MusicServiceConnection` takes an `AdLog` from `Logs.defaultLog`. It sets the tag "service_tag" and calls `debug("MusicServiceConnection SUSPENDED")`, then updates `connectionState`. Elsewhere the app reaches the same kind of logger through `AdLogHolder.log` or `AdLogHolder.instance`, with differing method names. That mix is what I want to end. Timber is the obvious replacement: the application class can plant `Timber.DebugTree` in debug builds and the existing `ReleaseLogSink` otherwise, so sinks keep their role.

Here the edit is small. I import `timber.log.Timber`, switch the local to `Timber.Forest`, keep `tag("service_tag")`, and use `d` for the message, which keeps the same tag and text at debug level. The connection-state logic stays untouched. `ReleaseLogSink` probably needs to become a Timber tree for the plant call to compile, so that needs a look. A test should check that the suspend message still reaches the planted tree under "service_tag".